The popup positioning in Live2SingleFragment measures its content view with a bare literal 0 for both measure specs. The only hint that this means "unspecified" is a comment. The call should say what it means, so readers don't have to know that 0 happens to equal the UNSPECIFIED mode. The same cleanup applies to the bottom-sheet measuring in the video activities.

The popup code calls contentView.measure(0, 0) to get its natural size before layout. It then reads getMeasuredHeight and getMeasuredWidth to decide whether the popup shows up or down and left or right. This works because a spec of 0 decodes to MeasureSpec.UNSPECIFIED with size 0. A reader can't see that from the call itself, which is why the comment has to explain it.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both dimensions. I could instead build the spec with makeMeasureSpec(0, UNSPECIFIED), but that is more verbose and gives the same value. Behaviour stays identical, so the up/down and left/right decisions are unaffected. The comment no longer needs to mention the literal. VideoDyItemActivity and VideoDyItem2Activity use the same idiom to compute the bottom-sheet peek height, so I'll update them together. The only thing a test needs to check is that the measured sizes and the resulting popup placement and peek heights stay unchanged.